The market test that picks an industry on the extensive market screen can fail now that the stub server ships its own industry and trade data. Before the test picks another industry, the first industry loads its trades. That load can race with the picked industry's load, so the test checks the wrong list. It needs to wait until that first load has settled so it reliably checks the picked industry's trades.

Today the test opens ExtensiveMarketFragment and waits only for the left industry list to have rows. It then finds the row whose code matches and clicks it. Only after that does it look up the right-hand ListView and wait for exactly 2 trades. The other tests are moving to the server's own data, with no rows inserted by the test, so the first industry is probably real data that already has trades. The fragment probably loads that first industry's trades into the right list on its own. If that reply lands after the click, the right list shows the wrong trades, or the count check passes or fails by chance.

I'll fetch the right ListView before the wait. I'll widen the first wait so it also needs the right adapter to be non-null with a count above zero. That way the initial load has finished before the click, and the later "== 2" and "民事律师" checks then belong to the picked industry. The null check matters because the adapter may not be set yet when the wait starts.